The Room DAO implementation for travels no longer matches its interface. The interface now calls the stopover-insert method and its row type by different names, so the implementation's overrides no longer line up and the user database cannot be built or opened. I want the implementation brought back in line so the app and the new database tests can save travels with their stopovers and read them back.

Today TravelDao_Impl imports app.entities.TravelStopover. Its insertion adapter casts and binds that type, binding a null travel id at position 1 when it is missing. It also overrides insertStopovers and saveAll. The TravelDao interface declares insertStopoverLinks(List<StopoverLink>) for the rows of the TravelStopover table, and StopoverLink is the class that now models one such row. The @Override methods therefore no longer correspond to anything declared, so compilation breaks. I could add the old names back to the interface, but then there would be two row types for one table. Renaming the implementation to follow the interface keeps a single model. Besides insertStopovers, I rename saveAll to updateTravels. That probably matches the interface too, but I still need to check it.

The binding logic stays as it is: the adapter still binds travelId and stopoverId and still handles nulls. Only the type it casts to changes. updateTravels keeps its transaction around TravelDaoHelper.saveTravels, which its comment ties to failures during saving. The interface's getTravels now returns List<? extends Travel>, so I need to check that the query side, which builds TravelWithStopovers, still satisfies that signature. A test should open the database through DatabaseModule and save travels that have stopovers. It should read them back with the stopovers attached and check that updateTravels leaves nothing behind when saving throws.